In the received-date field, an empty or non-numeric day currently throws a NumberFormatException out of the key handler. The year check also runs even when the month was rejected. Bad day text should be cleared and refused quietly, and the year should only be checked once the month is accepted.

In RcvdDateKeyListener the day step (case 1) calls Integer.valueOf on the trimmed field text with no guard. The comment there even says non-digit text throws, and empty text throws too. For this case I catch NumberFormatException and handle it the same way the other rejections do: clear rcvd_field, set dialog.item_no to 3 as the refused paths elsewhere in the switch do, and break out. I don't add a separate emptiness check, because the catch covers both the empty and the non-digit cases in one place.

The month step (case 2) currently falls through into case 3 no matter how it went. After a rejection the year logic would then read cleared or partial text. The comment in case 3 expects "/mm/dd" with str_len 0, and a rejected month would break that. I only let control reach case 3 when part equals 3. That probably holds only after the month step accepts the month and advances part, which I still need to confirm in the month code. A test should cover an empty day and a non-digit day (field cleared, no exception), a rejected month (no year check), and a valid month still reaching the year check.